The dialog click handler that disables the app password casts `viewModel.service` to `ApiService` just to call `getClass()` on it, twice. These casts add clutter and obscure the intent, an early null check. The same idiom should read plainly here and elsewhere, with behaviour unchanged.

In the branch that handles the typed password, the handler sets `textRange.text` and `start`. It then calls `getClass()` on `viewModel.service` through an `ApiService` cast. After `isValidPassword(textRange).code == 1`, it does the same for `idleTimeoutFragment.getViewModel().service` before `disableAppPassword()`. The result of `getClass()` is thrown away, so the call is probably only there to fail fast if the service is null. The cast says nothing about that. It only makes the line look like it needs an `ApiService`.

I plan to drop the casts and leave the bare `getClass()` calls in the same places. That keeps the null check and the order of calls. Before I do, I need to confirm that the declared type of `service` already makes the casts redundant. Otherwise, removing them drops a possible `ClassCastException`. The same cleanup applies to `HyperlinkSheetFragment`, where a throwaway local `urlUtils` is only used for `validator.getClass()`. A test should pin down that a null service still throws before the password check, and that the valid and invalid password paths behave as before.